Callers across the codebase still use the `com.zaltatro.common.utils.StringUtil` helper for parsing longs, empty checks, file names and query strings. They need to move to the utility class that is meant to be used now. Call behaviour, especially the 0 fallback for clienttime parsing, must stay the same.

This protocol builds its body from the common query parameters. It reads `clienttime` from `headerMap` and turns it into `clienttime_ms` with `StringUtil.parseLong(..., 0L)`, so a missing or unparsable value becomes 0. It then signs the query map together with that exact body string. The same `StringUtil` import shows up in other protocols, a share delegate, an intent subclass, a hash helper and an update protocol. The task is to point all of them at `StringUtils2`. A local wrapper or a per-file copy would only add another helper, so I just retarget the import and the call site.

The risk is a semantic mismatch. I still need to check that `StringUtils2.parseLong` has the same signature and behaves the same on null and malformed input. If it parsed differently, or threw on bad input, `clienttime_ms` could drift away from the signed query clienttime. The same check applies to `isEmpty`, `getFileName` and `mapToQueryString`. I also need to search for any remaining `StringUtil` references. A test should pin down that null, a non-numeric string and a valid numeric clienttime produce 0, 0 and the parsed value.